The extra-edit overview page no longer builds against its current contract and host activity. It reaches the parent presenter and the host activity with property-style access that does not match how those members are declared now. The page needs to compile again and still load the group's extras and open the detail pane when an item is tapped.

The page uses `parentPresenter` in `createVariableNormal`, `parent.getPresenter()` inside `getParentPresenter`, and `parent.updateExtraEditDetailFragment` in the recycler click listener. Kotlin only turns getters into property syntax when they come from Java. Since `getParentPresenter()` and `getParent()` are overridden here as Kotlin functions, the property-style calls probably no longer resolve. `ExtraEditActivity` probably exposes its presenter as a Kotlin property now, so `getPresenter()` should become `.presenter`. I'll call the functions explicitly. I won't turn them into `val`s, because that would mean reshaping the `ExtraEditOverAllPageContract.View` contract, and the presenter already calls `view.getParentPresenter()` and `view.getParent()` as functions.

Nothing else in the page should change. `mExtraGroup` is still read only after `createVariableStart` has set it. `ExtraEditPresenter.getData` now passes a `MutableList<Extra>`, so `showListExtraData` probably needs a look to make sure it still accepts that. A test should check that creating the page requests data for the chosen group, and that tapping an item forwards its position and extra to the host activity.